The character-limit handler in the settings screen's text watcher keeps the working copy of the input in a local named `str`. That name says nothing, and it makes the trimming logic and its worked example harder to follow. Rename it to something descriptive, along with the comment that refers to it, and keep the trimming and cursor behaviour exactly as it is today.

In `afterTextChanged`, the watcher copies the editable into `str`, takes `len` from it and, when `len` exceeds `MAX_NUMBER_OF_CHARACTORS`, keeps `str.substring(0, editStart - tempSilent)` plus `str.substring(editStart, len)`. The excess characters just before the cursor are dropped, and then `setText` re-runs the watcher on the shortened text. The comment explains this with the "abcdefghij" / "XYZ" example using `str[0,5) + str[8,13)`. I'm renaming the local to `text` because it is the plain string form of the current input. I want the comment notation to match the new name so the example still reads correctly against the code.

This is a naming-only cleanup, the same kind going on elsewhere, such as `obj` becoming `errorBody` or `roleJson`, and `i` becoming `newLevel`. I'm not touching `s`, `n`, `len`, the substring bounds, the cursor arithmetic or `beforeLimitStr`/`afterLimitStr`, so behaviour cannot shift. I also need to check that no other `text` local or field in the enclosing scope would be shadowed or clash. No new test is needed, though an existing one could still cover the paste-over-limit case. It should confirm that the example input stays "abcdefghij".